When a results request returns something that is not valid JSON, the try-again-or-quit dialog shows the "other error" title in place of a message, so users see the same heading twice and no explanation. The dialog should show the proper other-error message, and a test in the results suite should cover this path.

In ListResultsFragment, the branch that handles failures other than no-internet and connection errors sets both titleId and messageId to R.string.tryagainorquit_dialog_title_other_error. The body of the dialog therefore repeats its heading. The fix is to point messageId at R.string.tryagainorquit_dialog__message_other_error. The double underscore in that name looks odd, but the resource already carries it, so I use it as it is.

I want a results test that pins down both the title and the message. The simplest way to trigger this branch is a local server that answers 200 with the body "not json". MapTest already has a private answering helper, and StartupTest builds a 503 server by hand. I move the helper into TestSupport and have all three tests use it. The shared helper sends -1 as the length when the body is empty, as the 503 server in StartupTest did. In ResultsTest, I point the proxy at the garbled server and call onSort(1) on the "listresults" fragment. Then I wait until a new alert replaces the sort dialog and assert on its title and message. I stop the server in a finally block.